Error handling compares connection error statuses against bare magic numbers such as -401 across many screens, including the password-change activity. That makes the checks hard to read and easy to get wrong. Each check should say what the status means by name, and behaviour should not change.

Today TrocarSenhaContaActivity checks `conexao.getErro().getStatus() == -401` to detect an expired session. When it matches, the activity shows erro_sessao_expirada, clears the cookie with ContaUtil.limparCookie, and opens login for a result. The same literal, along with -409, -422, -1000 and -1002, is repeated in other activities and fragments. Nothing says what the numbers mean except scattered comments. I want the named constants on ErroConexaoException (NAO_AUTORIZADO for -401, and so on) used everywhere the raw values appear. I am not adding a helper method. The comparisons differ per screen: some use else-if chains and some build a message. A plain constant keeps each change mechanical and easy to review.

In this file it means importing ErroConexaoException and swapping the literal. NAO_AUTORIZADO has to be exactly -401, or sessions would stop being detected. I still need to confirm its value.

Beyond compiling, a test should check that a -401 error still triggers the expired-session path, including clearing the cookie.